The Spark component condition classes and related big-data utilities contain casts that do nothing, such as casting the result of getNodesOfType(...).get(0) to INode. They clutter the code and produce redundant-cast warnings. We want them gone, with behaviour left exactly the same.

In tMapCondition the first tSparkConfiguration node is fetched with getProcess().getNodesOfType("tSparkConfiguration").get(0) and then cast to INode. The result already goes into an INode variable and compiles with no cast, so the element type the list returns is probably already INode. That makes the cast redundant. The same pattern shows up in tUniteCondition, tAggregateRowCondition, tHDFSInputFormatCondition, tMongoDBCondition, the JSON conditions and GreaterEqualThanSpark2JobCondition. TMapNodeSchemaAnalysiser and BigDataDataProcessUtil have similar no-op casts.

I am dropping the casts rather than suppressing the warnings, because removing them cannot change runtime behaviour. An empty list still throws IndexOutOfBoundsException, which the existing handler in tMapCondition catches. The Spark 2.4 comparison and the REJECT-connection checks stay as they are. Where an import such as INode or IMetadataTable becomes unused, it has to go too. The existing condition tests should pass unchanged. A quick check is that a process without tSparkConfiguration still makes tMapCondition return false rather than throw.